Several model classes carry accessors that nothing in the app or its tests calls. Examples are AskPriceModel's setters for carcolor, remark and useremail, and a number of getters elsewhere. The test helpers also define duplicate sign-in routines. This dead code should go, so the models show only what is really used and the tests share one login path.

AskPriceModel has setCarcolor, setRemark and setUseremail. The matching getters stay, because other code probably reads those fields. The other models are in the same state: CarPriceModel.getImg, PhotoCarParamModel's count getters, and several getters on QuestDetialModel, BbsUserModel and CommentModel. Before deleting each accessor I still need to confirm it has no callers, including any reflective JSON mapping that might depend on bean setters. If a parser fills these models through setters, removing one would quietly leave the field unset. I'll remove the unused ones and leave the fields and the used accessors alone.

The tests repeat themselves. LoginTest and AskQuestionTest each define their own signIn, and AppTest.login types the credentials inline. I'll move one three-argument signIn into AppTest, have login call it, and point AskQuestionTest at login and signIn. The existing tests staying green is the check here. One thing needs a look: the AskQuestionTest variant set current focus on the name field, and the shared one doesn't. That may matter for the screen reading the focused field.